The BetterLuckNextTime activity writes each full request URL to the error log, and that URL includes the user's mobile number. Phone numbers should not end up in device logs. The URL should still be logged so requests can be debugged, but without the number.

Two background tasks in BetterLuckNextTime build a URL that carries the account value as mobile_number. One is the login_data.php lookup, the other is the insert_game_audit call. Each passes the full string to Log.e("the url is", url) and then hands the same string to jParser.getJSONFromUrl. So the phone number goes into logcat in plain text, where other tools and bug reports can pick it up. The simplest fix is to log url.replace(account, "") and leave the request itself alone. That drops the number and keeps the host, the path and the other parameters such as quizid, which are still useful for debugging.

I could remove the log calls entirely, but that throws away the diagnostics. I could also build a second, masked URL, but that repeats the concatenation. One edge case: if account is empty, replace substitutes "" for the empty string, which inserts nothing, so the logged URL matches the real one. If account were null, replace would throw, so I need to check how account gets set; it is assigned earlier in each task, probably right before the try/catch. The same pattern probably occurs in other activities and still needs a look there. A test should check that the logged string no longer contains the account value while the fetched URL still does.